The format tabs in the designer's settings pass the result of `ComposableLambdaKt.composableLambda` straight into `i0.e2_2.a` as the tab content slot. That argument is not typed as the three-argument composable function the slot expects, so this spot does not compile cleanly. It needs to build like the other card and tab call sites.

In `GarmeRexTabsContent`, each format gets a tab through `i0.e2_2.a`. The tab is selected when `viewState.getValue().format == format`, and a click runs a `DispatchEventAction` with `onModeSelected` and that format. The content slot receives `composableLambda(composer, -414973034, true, new OptionTab(format))` uncast. The callee probably declares that slot as `Function3`, and the composable lambda's static type does not match it on its own. The same problem appears in the settings cards, which take `Function3`, and in the ECL tab row, which takes `Function2`.

The smallest fix is an explicit `(Function3)` cast plus the `kotlin.jvm.functions.Function3` import. This keeps the call shape, key, flags and default arguments exactly as they are. Wrapping the content in a new adapter class would add code for no behaviour gain. I still need to confirm the slot arity of `e2_2.a` against its declaration. A compile check, or a UI test confirming the selected tab still tracks `format`, should pin this down.